The food-picker view-holder factories and holders use parameter names like paramFoodAdapter and paramViewGroup, and locals like bool1 and localDietFood. These names say nothing about what they hold, which makes the selection logic hard to follow. Rename them to meaningful names without changing behaviour.

FoodTitleViewHolderFactory takes a FoodAdapter in its constructor and stores it. In createViewHolder it inflates a FoodTitleViewHolder from the adapter's activity and a ViewGroup. Both parameters carry type-echo names such as paramFoodAdapter and paramViewGroup. The sibling FoodViewHolderFactory and the two holders have the same naming, along with locals such as bool1/bool2. In ChooseFoodActivity the field is called adapter3. I want names that match their role: adapter, parent for the RecyclerView container, item and position in bind, view in onClick, plus descriptive locals like selected and checkVisible.

This is a pure rename. Every reference inside each method has to move together, and nothing else may change. The constructor parameter now shadows the field, so the assignment must keep the explicit this.adapter qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Other readers of adapter3 probably exist elsewhere in the project and still need a look. A test should confirm that both factories still produce holders bound to the activity, and that selection and the check mark behave as before.